On the channel listing screen, pressing Back starts the logout and shows a "Logging Out" progress dialog, but the screen also closes right away, as it would on a normal back press. The screen and its dialog should stay up until the logout has ended, and only then close.

In onKeyDown, KEYCODE_BACK shows the "Logging Out" ProgressDialog and starts a UserLogoutManager thread. The method then still falls through to super.onKeyDown, so Activity's default back handling runs alongside the logout. That default handling probably finishes the activity on key up, while the dialog is still showing and the logout thread is still running. The existing comment even admits this. The fix is to return true once the thread has started, which consumes the key. The logout flow is then the only thing that closes the screen, and the comment should say that. I am assuming UserLogoutManager, or the handler it reports to, finishes the activity when the session ends. That still needs checking, or Back would leave the user stuck on the screen. Keys other than Back still reach super.onKeyDown.

Calling onKeyDown directly in the test would miss the key-up part of the default handling. So theBackKeyLogsOutToo should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then assert that the activity is not finishing, and that the logout still completes.